When I pick two free tiles of the same type, they slide together but then stay on the board instead of disappearing. And when a selection is cleared, both tiles lose their highlight, so a free tile no longer looks pickable and can't be picked again. A matched pair should fly together, then vanish, and free tiles should stay highlighted and selectable after a selection is cleared.

When a matching pair is found, MergeController builds a move of each tile to the midpoint (n, n2) over 0.25 seconds. For the first tile it adds a follow-up action. Both are passed to `k` on each TileActor. That call probably only queues the action, so nothing ever hides or removes the tiles. TileActor already has `hideThen`, which runs a given action, then scales to 2 and fades out over 0.3 seconds in parallel, then removes the actor. I'll route both tiles through it. It currently takes a libGDX `Action`, while the actions built here are of type `e.b.a.y.a.a`. So the parameter type in TileActor has to become `e.b.a.y.a.a`, or the calls won't compile.

The second problem is in `clearSelection`. It calls `deselect()` on both tiles, and that drops the free highlight. The highlight is also what lets a tile be picked again. I'll make it only null out `firstSelected` and `secondSelected`, so the tiles keep their state. I still need to check that no caller relied on `clearSelection` to un-highlight a tile that isn't free.

Tests should pin down three things. On level 1, exactly the free tiles are highlighted and the two blocked middle ones are not. Picking a free same-type pair removes both tiles from the board. A cleared selection still leaves its tiles pickable.